The eatable stick and its companions misbehave in two situations. On a dedicated server there is no client, yet the items still read the client's language setting to decide whether they can be eaten. That setting cannot exist there, so the items break instead of simply acting as they do outside en_PT. Separately, whenever an item is swapped for another, the old one is taken before the new one is placed. With a full inventory this loses items, and the Half Stick left after eating is lost too. On a server the sticks should act as outside en_PT, and no swap should ever lose anything.

Today every language-dependent method in ItemEatableStick calls Minecraft.func_71410_x() and compares field_74363_ab with "en_PT". The methods involved are the use action, the use duration, the finish-eating handler and the per-tick inventory update. A dedicated server has no Minecraft client, so that call cannot work there. The same pattern appears in ItemHalfStick and in the player tick handler that turns plain sticks into eatable ones. The fix has to reach all of them, or the server still trips over whichever one is left.

I'll put a side check in front of each language comparison: FMLCommonHandler.instance().getSide().isClient() && the existing test. Because of short-circuit evaluation, Minecraft is never touched on a server, and the condition is simply false there. That gives the behaviour I want: on a server the stick counts as "outside en_PT", so it cannot be eaten, it has a zero use duration and a null action, and in func_77663_a it turns back into a plain stick. The update method negates the condition, so I have to wrap the whole conjunction in the negation, not just the language part. Otherwise a server would skip the revert entirely. I prefer this to a per-side proxy because it keeps the logic local and matches what the rest of the code already does with the language check. I'll leave a comment explaining that a server has no language.

The second problem is the swap order. The current code removes the old item with func_146026_a and then calls func_70441_a, ignoring its boolean result. With a full inventory, the new item has nowhere to go and is lost. I'll reverse the order: add first, and remove only if the add succeeds. That applies in func_77663_a here, in the tick handler (the stick check comes first, then the eatable-stick add, then the stick removal), and in ItemFakeXPBottle. Eating is different: the eaten stick is already consumed, so the Half Stick must not vanish. If func_70441_a fails, I'll drop it with player.func_71019_a(..., false). One edge case is a stack of several eatable sticks. Eating one reduces the count but frees no slot, which is exactly why dropping is needed.

Tests should cover both behaviours. With the side set to SERVER and the language still set to en_PT, a tick must not convert a held stick, both the half and the eatable stick must report duration 0 and a null action, and eating must leave the stack size unchanged. Updating an eatable stick on the server should give the player a plain stick back. The side has to be restored in a finally block. For full inventories, I'll fill every other slot and check that a stack of five sticks stays at five after a tick, that eating from a stack of three drops a HalfStick, and that updating a stack of five eatable sticks leaves it at five.